Logging and toast calls are spread over several differently named variants: Logger.error and Logger.debug, and ToastUtil.showRes and ToastUtil.showText. Callers have to pick the right name for each level or argument type. We want one logging entry point and one overloaded toast call, used the same way everywhere.

PostErrorListener.onErrorResponse logs the VolleyError through Logger.error. It then picks a toast by error type. ServerError, TimeoutError and the other matched types get literal Chinese strings passed to ToastUtil.show. The fallback branch calls ToastUtil.showRes with R.string.network_useless. ToastUtil now offers a single overloaded show that takes either a String or a resource id, with or without a Context, so showRes and showText become redundant. Logger is moving to a single log method, as other callers switch from debug to log. The edit here is mechanical: use Logger.log and the int overload of ToastUtil.show. Each error type still gets its own toast, and callback.onError("") is still called with an empty string.

One thing to check is the Logger.error call. If the old method used a higher log level than the new log, error reports may end up with less visibility. That needs a look in Logger. Every other remaining caller of showRes, showText, debug and error has to move over before the old names go away. A test should pin down that each VolleyError subtype produces the same message as before and that onError is still invoked.